The observer that pushes the loaded user list into the compose sheet's contact list calls an unclearly named adapter method, `i`, on a type whose name is also unclear. It should go through the standard list-adapter submission path, and use the shared `ComposeBinding` from its proper package, so the code is readable and consistent with the rest of the screen.

Today `ListObserver` casts the incoming object to a `List` and hands it to `owner.adapter` as an `I1.I_2` through its method `i`, with no null check. It also imports `ComposeBinding` from `bindings`. Neighbouring classes such as `ComposeTextWatcher` and `ComposeClickListener2` are moving to `app.binding.ComposeBinding` and to named framework calls like `setValue` and `dismiss`. This class should match, so I swap the import and treat the adapter as an androidx `ListAdapter`, calling `submitList(users)`.

The list still goes across unchanged and without a null check, the same as before. A null list passed to `submitList` probably clears the adapter, but that is worth confirming. For this to compile, the owner's `adapter` field has to be typed as a `ListAdapter`, or a subclass of it, and that still needs a look. A test should check that emitting a list leaves the adapter's current list holding exactly those users.